The accessor that views a PDF object as an array is called toArray, while its siblings are asDictionary, asNumber, asName and asString. The name suggests a conversion or copy, which misleads readers. Callers should use a consistently named asArray accessor instead.

In this file, collectNameEntries walks a name tree. If the dictionary has Kids, it iterates over that array and recurses into each node before touching Names. It then reads Names into a SequenceNode of leaves and wraps direct values in indirect references. Both places reach the array through toArray. Everywhere else in the same expressions the code uses as-style accessors, such as asDictionary. The mismatch makes a plain typed view look like a conversion step. Readers may then wonder whether mutations, such as the prepend onto Kids elsewhere, reach the original array.

I am renaming the call sites to asArray rather than keeping toArray as a second name. Two spellings for one operation would keep the confusion alive. The call sites in RadioButtonWidget, AnnotationBorder, FormWidget, ConversionSettings and FieldTreeNode move with this one. Any remaining users elsewhere still need a look. Behaviour should stay identical. Here, the containsKey guards still run before each getItem. A test should confirm that a nested name tree still yields every entry from both Kids and Names. It should also confirm that edits made through asArray land in the stored array.